AutoCadastroVisitante no longer declares its own hand-written CREATOR, so ListaConvidadosDTO's parcel constructor stops compiling where it rebuilds its visitor list. The DTO must still restore its AutoCadastroVisitante entries from a Parcel, so guest-list data can keep moving between screens.

Today the parcel constructor of ListaConvidadosDTO reads a count and then calls AutoCadastroVisitante.CREATOR.createFromParcel that many times. It does the same for Convidado through Convidado.CREATOR. AutoCadastroVisitante is probably moving to @Parcelize. The creator that generates is not visible to Kotlin source at compile time, so naming CREATOR no longer resolves. Writing a local creator would duplicate the generated one. kotlinx.parcelize's parcelableCreator<AutoCadastroVisitante>() returns that generated creator, so I use it in the visitor loop and leave the Convidado loop alone. ListaConvidados has the same loop, so it gets the same fix. Its call to convidadoToAutoCadastro also needs updating, since that helper has become an extension called inside with(AutoCadastroVisitante).

The wire format has to match. The writer side should write the count and then each element's own fields without a class-name header, as the reader expects. That still needs a look on the write path. A test should round-trip a ListaConvidadosDTO through a Parcel with zero, one and several visitors, and check that the Convidado list next to them survives intact.